Opening a filemail://newtransfer link while the main window is stopped, for example in the background on the Settings page, does not bring up Compose when the window comes back. Once the window starts again, the link should open Compose, and the window must stay open and not finish.

Today pageActivityStart and navActivityStart replay pendingRequest through navigateTo and only then set it to null. If the request still cannot be served, navigateTo queues it again and the clear right after throws it away, so the link is lost. I'll clear pendingRequest before replaying it, so a re-queued request survives until the next start. navigateTo also needs to check that navController is non-null before taking the root branch. Its navOptions use popBackStack(), which is probably what lets the window end up finishing. I'll replace it with popUpTo on the current destination, inclusive, so only the shown page gets swapped for the main page. There is a second bug in navActivityStop: it posts isNavOperational false even when the stop comes late from an old host. That post should only happen for the host that is attached.

The test extends the existing link test. It selects page_settings on the bottom nav and waits for that page. It then pauses and stops the controller and idles the main looper. Next it delivers the newtransfer link and starts and resumes the controller. It should assert that the current page becomes page_compose and that main.isFinishing is false, which covers both the lost request and the unwanted finish.